On the sign-in screen, the "Continue as guest" button floats over the bottom of the login content and can cover or collide with it. The guest option should sit in its own space below the login form, centered horizontally, so both stay readable and tappable.

Right now, when the user is neither signed in nor a guest, OneHealthShell puts AccountLoginScreen and the "Continue as guest" TextButton in the same full-size Box. The button is aligned to BottomCenter with navigation-bar padding and a small bottom padding. Because a Box stacks its children, the login screen still takes the whole area and the button draws on top of whatever the login screen puts at its bottom edge. Nothing reserves room for the button, so they can overlap.

I want a full-size Column centered horizontally instead. The login screen goes in a Box with weight(1f), so it fills whatever the button does not need, and the button comes after it with navigationBarsPadding so it clears the system bar. Adding padding to the login screen is the other option, but it would need a guessed offset tied to the button's height. The onSignedIn and onVehicleLogin callbacks stay unchanged. A UI test should check that the guest button's bounds do not intersect the login content and that tapping it still sets guest.